Across the app, meaningful values are written inline as bare literals. Examples are the intro session id, analytics event names, notification channel and request ids, reminder states and the Apptentive thresholds. In the playback service some local names are also unclear, such as `lds` for the session's audio URI and `intent` for what is actually a PendingIntent. The same value is repeated in several places and can drift apart, and the code is harder to read. Gather these values in one shared place and give the locals descriptive names, with no change in behaviour.

In PlaySessionService, when the next session starts, the audio source is chosen by comparing `session.id` against the literal 1. A match plays the bundled raw `intro` resource. Any other id plays an app-private file named after the session id. The result goes into a local called `lds`, which tells a reader nothing. In `setNotification`, the PendingIntent built from the MainActivity intent is stored in a local named `intent`. It sits right next to `notificationIntent`, which is the real Intent, so the two are easy to confuse.

I'll compare against a shared `Constants.INTRO_ID` instead of the literal 1. The intro id is probably used elsewhere too, for example in session lists or analytics, and a single definition keeps those uses in agreement. I'll rename `lds` to `sessionUri` and `intent` to `pendingIntent`. Both changes are purely about naming.

The same cleanup runs through the other managers: analytics keys, reminder state strings and request codes, the notification channel id and id, and the Apptentive thresholds. I considered a per-class companion object. I'm choosing one util object instead, because several of these values are shared. For example, the "off" reminder state is written by ReminderManager and read by ApptentiveManager. The constant for the intro id must equal 1 exactly, or the intro would try to load a missing file. I still need to check that the constants keep every existing value. A test should assert that a session with `INTRO_ID` resolves to the raw intro URI and that other ids resolve to a file URI.